The Bugly setup in MainApplication compares the current process name against d_2.a(), a utility call whose meaning is unclear from its name. Crash upload should be restricted to the main app process, and that check should say plainly what it compares against, so it can be read and maintained.

In initBugly I read the process name for the current pid and set the upload flag when that name is null or equals d_2.a(), a blankj utilcode call. The comment repeats the opaque name, so nobody can tell what the upload rule really is. The intent is clearly to upload crash reports only from the main process, whose name is the package name, and blankj's AppUtils.getAppPackageName() states that directly. Other call sites, such as the JavaScript bridge and the permission helper, are moving to readable utility and library names too. I'll keep them consistent.

The logic stays as it is. A null process name still allows upload, and otherwise the name must equal the package name. Secondary processes, such as a push service, still won't upload. I'll update the import and the comment together. A test should confirm that the upload process flag is true in the main process and false in a differently named process.